The creative tab setup in MathraphasModModTabs wraps every block entry in an explicit `(Block)` cast before calling `asItem()`, for LIGHTNING_BLOCK, HARMING_LIGHTNING_BLOCK, STORAGE_BLOCK, LIFE_SENSOR, WATER_DAMAGER, DAMAGERR and HARD_ROCK. The casts add noise to an otherwise plain list and make it harder to read and keep up to date. Please tidy these entries so they read like the item entries next to them. The tab's contents and their order must stay exactly the same.

Right now the tab-building lambda feeds `tabData.accept` a mix of items straight from MathraphasModModItems and blocks from MathraphasModModBlocks. Each block entry is written as `((Block) MathraphasModModBlocks.X.get()).asItem()`. The cast looks redundant: if the block registry objects are typed as holders of `Block` or a subclass, then `get()` already returns something with `asItem()`. I'm not sure of that from this file alone, so I need to check how the fields in MathraphasModModBlocks are declared. If any of them is typed more loosely, for example a raw or wildcard holder, dropping the cast would stop it from compiling. If they are all `Block`-typed or narrower, the cast does nothing at runtime, and removing it leaves behaviour the same.

I'm choosing to drop the cast rather than also reroute blocks through their BlockItem entries in MathraphasModModItems. The existing comment says `asItem()` already returns that registered BlockItem, so keeping `asItem()` keeps the current resolution path and the comment stays accurate. The order of entries must not change, because that order is what players see in the tab. After this change the `Block` import may no longer be used anywhere in the file. I should check for that and remove the import if it's dead. The check that matters is that the file compiles and the tab shows the same entries in the same order as before.